When the backup node's diagnostic console port or the remote public IP is missing or empty in the local configuration, the rsync script still runs, with null or blank arguments. It should refuse to run and report failure whenever either value is unset or empty.

The code in FileHelper reads rsyncSshPort from "backup.node.diagnostic.console.port" and backupIpAddress from "cluster.remote.public.ip" through localConfigManager. It then guards the script call with a condition that joins all four checks with &&. A string cannot be null and equal to "" at the same time, so the guard is never true. The else branch always runs the script, even when both values are missing. The fix is to join the checks with ||, so that any one missing or empty value throws before the try block starts. The order does not matter, though each null check comes before its "".equals check. The equals call is made on the literal, so it would not throw on null in any case.

Whitespace-only values still get through, because the guard only tests for null and the exact empty string. I am leaving that as it is. The bare new Exception() also stays, so whatever catches it probably still needs a look. A test should cover four cases: a null port, an empty port, a null IP and an empty IP. Each should throw, and the script should not be invoked. When both values are present, the script should run.